In CourseSwitchingApplyActivity, picking a new apply type, a class, a start date or an end date rebuilds the adapter's list of rows. Each rebuild collects the rows in an untyped list of Any, even though every row is a MySwitchingApplyListBean. The list needs to carry that row type, so the compiler checks what goes into the form and the reset-and-refresh step stays simple and correct.

Each of the four selection handlers does the same thing. It checks whether the value changed, writes the new value onto the header item, and builds a fresh list with arrayListOf<Any>(). That list holds the first adapter item, mAdapter.data[0], plus new MySwitchingApplyListBean entries. Declaring the list as Any throws away the element type, so the list probably has to be cast or loosely typed when it goes back to the adapter. The other bean changes in this batch alter list mutability rather than tightening element types, so they are separate from this effort. The fix is to declare each initData as arrayListOf<MySwitchingApplyListBean>().

I'm leaving the handlers' structure alone. Folding the duplicated rebuild into one helper would be tidier, but it's a separate change. I still need to confirm the adapter's data is typed as MySwitchingApplyListBean, so mAdapter.data[0] adds without a cast. I also need to check where initData is handed back and drop any cast that is no longer needed. A test should pin down that after each of the four selections the list keeps the header row first, followed by the rebuilt row, and that the adapter accepts it unchanged.